Screens and callbacks look up their localized error and dialog text through different global context holders: some use AppContext, others use Global. That split makes it unclear which holder must be set up at startup, and one can be missed. All of these lookups should go through one shared application-context accessor, with every user-visible message unchanged.

Today LicenseCallback gets each of its user-facing strings through AppContext.getContext().getString(...). This covers both "can not connect to the server" paths on the success callback, the two messages picked on the failure-code callback, and the message in onFailure. PatchLicenseCallback does the same lookups through Global.getContext(), and EquinoxDialogClickListener and ChoiceCallback2 use AppContext. Nothing is wrong with the strings. The problem is that two static holders serve one purpose, so each must probably be filled before any callback runs, and a reader cannot tell which one is authoritative. I'm moving every call site to the single AppState.getContext() accessor. I'm not adding a thin wrapper that keeps the old names alive, because a wrapper would preserve the ambiguity I'm trying to remove.

In this class only the receiver of getContext() changes. The resource ids, which branch shows which message, the owner.showError calls and the progressDialog handling all stay as they are. I still need to confirm that AppState's context is set early enough, at application start, that none of these callbacks can see it as null. I also need to search the project for any remaining AppContext or Global users before retiring those holders. A test should check that each failure path still shows the same string resource as before and that nothing throws when a callback fires soon after launch.